In the tile map's layer drawing, the two nibbles of each layer's first tileInfo byte are unpacked into local variables and parameters whose names say the opposite of what they do. The value named `moveType` only decides whether and along which axis an object layer is tiled. The value named `setting` chooses how the layer's origin moves: fixed, following the camera, auto-scrolling, or proportional. Anyone reading or changing the parallax code is misled by these names. Please give them accurate names. Drawing behaviour must stay exactly the same.

In the per-layer loop, each layer has four tileInfo bytes starting at index i << 2. Byte 3 holds the layer type in its high nibble and the layer index in its low nibble. Byte 0 is split the same way: the high nibble is stored as `moveType` and the low nibble as `setting`. Bytes 1 and 2 go to paintObjectTiles as rateX and rateY. Inside paintObjectTiles, the low nibble is compared with 0 through 4. Zero pins the origin at 0,0. One uses the passed origin and clears Y when verticalLocked is set. Two adds the rates into animOffsets every frame. Three works from viewport[0][13] shifted by the rate. Four computes a proportional X. So the low nibble is the layer's motion mode. The high nibble is only ever tested against 0x10, 0x20 and 0x30, and those tests pick the paintRepeated call and the (byte) axis arguments it gets.

The cause is plain naming. `moveType` holds the repeat bits, and the movement choice sits in a variable called `setting`. The two names are effectively swapped, and one of them is vague as well. I will rename the high nibble to `repeatFlags` and the low nibble to `motion`. I will use the same names for the local variables in the loop and for the parameters of paintObjectTiles, so that the data can be followed from the call site into the method.

I considered bigger changes that the code seems to invite. One is replacing the numbers 0 to 4 with named constants. Another is pulling the 0x10, 0x20 and 0x30 masks into constants. A third is splitting the long if/else chain into separate methods. Each of these is broader than the actual problem and carries more risk in code that runs every frame. Renaming alone fixes what is misleading and leaves every comparison, mask and call exactly as it is. Constants could come later once the names show what the values mean.

There are a few edge cases to think about, even though nothing changes at runtime. The masks stay as they are: 0xF0 and 0xF on byte 0, and 0xF0 and 0xF on byte 3. The check (repeatFlags & 0x30) != 0x30 keeps the same meaning. When both repeat bits are set, the code still skips the two paintRepeated branches. The order of arguments in the paintObjectTiles call stays the same, so the renamed parameters bind exactly as before. I only need to make sure that the renamed local `motion` does not shadow or clash with any other identifier in the method. The offsetX local in the mode 3 branch is unaffected.

As for other places that need changes, the only call site of paintObjectTiles I know of is this loop. Probably nothing else calls it, but I still need to search the project to confirm that. The method is package-private, so any caller would be in the same package. The names `moveType` and `setting` may also appear in comments or in other methods that decode the same tileInfo bytes. Those still need a look so the naming stays consistent across the codebase.

A test should show that drawing does not change. For each motion value from 0 to 4, combined with each repeat value 0x00, 0x10, 0x20 and 0x30, the test should check which paintRepeated variant is called and what origin ends up in array[0]. It should also check that the animOffsets for motion 2 grow by rateX and rateY on every call. If that is hard to arrange, comparing rendered frames of a known map before and after the rename would be enough.